Downloaded maps in the bitmap map screen behave oddly. When I pick a map that has to come from the network, the view can act as if a map is already loaded before the image arrives. If the server returns something that isn't an image, the view is left in that state. Selecting a map should lock the view until a real image is shown. A bad download should be neither shown nor cached. A second visit should come from the cache with no new request. Missing network, HTTP errors and failed connections should each give the user a clear message.

In BitmapFragment, the branch that fetches a map over the network starts the download. If starting it throws, it prints the stack trace and hides the progress via WelcomeActivity.hideProgress(). Then it leaves the if block and falls through to whatever follows the if/else. The else branch loads from the cache file and first puts R.drawable.loading into imageView. The method returns a boolean, so the shared code after the two branches probably treats the map as displayed and readies the view for interaction, which is wrong while a download is still in flight.

The fix is to return false at the end of the download branch. Whatever follows the if/else then no longer runs for a pending download, and the view is made ready only once the image actually decodes. I prefer this to guarding the shared tail with a flag: the download branch is asynchronous, and an early return says so where the decision is made. I still need to check how callers use the return value, so that false here means "not shown yet" and not "failed".

Most of the work is in the tests, because the download path has none. The URLs from MapTypeData.getImageUrl point at the real map host. I could make the base URL injectable, but that changes production code only for the tests. Instead I set the JVM's http.proxyHost and http.proxyPort to a MockWebServer before each test, and restore the previous values afterwards, clearing them if they were unset, so the settings don't leak into other test classes. Since the server sees proxied requests, its request count tells me exactly how many downloads happened.

The main test serves a small PNG built with ImageIO. Right after selecting map 2, panning must be off. It waits until the source width is 12 and the bitmap appears in ImageCache. Then gestures must be on, progress hidden, and the title must end with the map's title without "*". Next I switch to map 0 and back to map 2. The fragment builds a new image view, so the test checks that it is a different instance but sits in the same parent at the same index. It must keep the RelativeLayout ABOVE rule against R.id.adView, show the cached 12-pixel image with gestures on, and leave the request count at one. Finally, action 7340805 should put "*" before the title. Its exact meaning still needs a look, but the title change is what the user sees.

The edge cases each get a test. With no active network, an alert shows no_internet_connection, no request is made, and progress is hidden. A 404 must end in an alert reading unknown_error, a newline and "Client Error", with progress hidden. A body that does not decode must leave panning off and nothing in the cache; this is the case the early return is about. If the server is shut down before the request, a toast starting with unknown_error and a newline must appear.

The tests rely on the existing start, waitFor and gesturesOn helpers. The background download needs waitFor polling, not a single idle of the main looper, while the no-network case fails synchronously, so one idle is enough there. Each test enqueues only what it needs. Beyond the return, nothing else in production code should need changing.